The three value-less SDP flag attributes, rtcp-mux, muted and bundle-only, each repeat the same boilerplate. Each sets its kind and scope through setters and overrides formatValue to return null. That duplication should go, so that every flag behaves the same way and new flags are cheap and consistent to add.

Right now RtcpMuxAttribute extends SdpAttribute directly. Its constructor calls setAttributeKind(AttributeKind.RtcpMuxAttribute) and setAttributeScope(AttributeScope.Identical), and it overrides formatValue to return null, which means it is written as a bare "a=rtcp-mux". MutedAttribute and BundleOnlyAttribute follow exactly the same pattern with Normal scope. I'm pulling the shared part into an abstract base in media.sdp that takes kind and scope in its constructor and owns the null formatValue. Then each flag's constructor becomes a single super call. Making the base hold those two fields is overkill. The subclasses differ only in those two values and their parse factories, so a shared constructor with a fixed formatValue is enough.

RtcpMuxAttribute must keep Identical scope rather than the Normal used by the other two. Its static parse still ignores its argument. A test should check that each flag still formats with no value and reports the same kind and scope as before, and that parsing still returns the matching flag class.